The storage permission request code 10090, and the camera code 10191, are typed as bare numbers across many activities and fragments. Each request must match its result handler, so a typo or a later change to one copy silently breaks that flow. The codes should be defined once and referenced everywhere.

In ShareHtmlActivity, onRequestPermissionsResult switches on requestCode and retries the share on the last chosen platform under case 10090. Many other screens pass the same literal to PermissionUtils calls: checkPermission, checkStoragePermission, checkOrRequest, checkAndRequest, checkAndRequestPermission and requestPermission. HeaderEditActivity also uses 10191 for the camera. Nothing ties a request to its handler except that both sides type the same number. I will put named storage and camera codes in PermissionUtils, since every caller except ShareHtmlActivity already imports it, and replace each literal with them. I am not adding per-class constants, because those would just copy the literal again. The values stay the same, so behavior does not change.

ShareHtmlActivity needs the PermissionUtils import for its case label. That works only if the constant is a compile-time static final int. The other call sites and result handlers switch too, including the files not yet updated. I should search for leftover 10090 and 10191 literals. Several comments still quote the numbers and could be reworded. A test should pin that the storage and camera constants keep their current values and stay distinct, so requests made before and after this change route to the same handlers.